When a new check-in is loaded, the ticket counter for its time slot is wrong. For example, the combined count including related time slots may come out off. Check-ins saved from a download should get their time-slot flags computed against the newly loaded check-in, not the one it replaces.

Right now, in the presenter's success chain, db.saveCheckIns runs on all downloaded check-ins before checkInStorage.setupNewCheckIn records the new id and additional ids. On the database side, each wrapper is stored through saveCheckIn, which probably derives a time-slot flag from whatever check-in the storage currently holds. On a first load or a switch, that is still the old id or none. So the related slots are flagged against the wrong check-in, and the "(x/y)" part of the counter is off.

My fix is to store the new check-in first and save afterward, and to move the "6. New checkin" log with the save. I am not trying to patch the flag later. In the saving transaction, the check-in row is written as downloaded with insertItem rather than saveCheckIn. The flags then get computed once the new check-in is stored, and that path still needs a look. A failed download must still leave the stored id untouched. A test should load check-in 1001 and expect "2/13 (3/18)". It should then switch to a second check-in and confirm the counter follows.